The hand-written binding holders for the screen layouts (pass, main, settings, shop, result and others) are plain classes with public view fields. Code that works with AndroidX view bindings generically, such as base activities or fragments, cannot take them. Each holder should be usable as a standard view binding that exposes its root view.

Right now PassBinding is a final class holding public fields: root as a ConstraintLayout, ivLeft for btn_back, the number text views, a KonfettiView and so on, all set in the constructor. It does not implement androidx.viewbinding.ViewBinding. Anything expecting that type, such as a generic base screen that calls setContentView(binding.getRoot()), probably can't accept it. The sibling holders (MainBinding, SettingBinding, ShopBinding, ResultBinding, both SplashBinding classes and others) have the same gap.

I'll make PassBinding implement ViewBinding and add getRoot() returning the existing root field. I'll keep the return type as ConstraintLayout, since covariant returns are allowed and callers keep the concrete type. I'm keeping the public root field rather than replacing it, because screens probably read it directly. Some classes name their field rootView instead of root, so each getRoot() has to return whichever field that class has. A test should check that getRoot() returns the same instance that was passed to the constructor.